ScrollBackgroundTarget, the target that puts a downloaded image behind the home screen's scroll container, does not compile against Picasso's public API. It imports and overrides with unclear names (m_2, m_2.e_2). It should build against the real Picasso types so the home background keeps loading.

Today ScrollBackgroundTarget extends SimpleTarget and overrides onBitmapLoaded with a from parameter typed m_2.e_2. It imports com.squareup.picasso.m_2. Those names are unclear and do not match the Picasso library the project builds against. Since this is an override, the signature has to match SimpleTarget's exactly or the class will not compile. The body needs no change: it wraps the bitmap in a BitmapDrawable using activity.resources and sets it on activity.binding.homeContainerScroller.

The fix is to import com.squareup.picasso.Picasso and type the parameter as Picasso.LoadedFrom. That is the enum Picasso passes to Target callbacks. I fix only the names rather than move this target to coil. HomeActivity uses coil for the push icon, but SimpleTarget is still a Picasso target.

ToolbarBackgroundTarget gets the same edit. I still need to check that SimpleTarget's own declaration uses Picasso.LoadedFrom. A test should confirm that the module compiles and that a loaded bitmap ends up as the scroller's background.